When the supplier sync for a project reconciles the quotations returned by 1688 with the quotation records we already hold, it acts on every stored record, not just the ones that differ. If 1688 has fewer quotations, stored ones that 1688 still lists get withdrawn too. If 1688 has more, records may be re-processed or duplicated instead of only the missing quotation being added. After a sync, the stored quotations should match 1688 exactly, with one record per quotation. Also, a missing registered capital is currently saved as the text "null" instead of being left empty.

In the branch where the stored records and the 1688 quotations differ in count, the code computes size as quotationList.size() minus sscSupplierQuotationList.size(). It then calls supplierCancelQuotation with the whole sscSupplierQuotationList, using mode 1 to withdraw when size is negative and mode 2 to treat as quoted when size is positive. The helper never learns which records are actually out of step. For withdrawal, that means records that 1688 still lists get cancelled along with the stale ones. For the add case, the same action probably runs for every quotation in the loop, even one already stored, and passing the whole list probably means the work happens once per stored record.

I can match the two sides because a stored SscSupplierQuotationBO keeps getId1688() and a Quotation has getId(). So I'll add a small private filter that returns the stored records whose 1688 id is not among a given list of quotations. For withdrawal, I pass the stored records filtered against the full quotationList, so only records 1688 no longer has get cancelled. For the add case, I filter the stored records against just the current quotation. If the filtered list is as long as the stored list, no stored record already carries this quotation's id, so it is genuinely new. I then call mode 2 with sscSupplierQuotationList.subList(0,1). That sends a single existing record as the template, so the addition happens once rather than once per stored record. A map keyed by id would also work, but the lists are small and nested loops keep the change local.

One edge case needs care. getId() is called on the quotation, so a null id there would throw, while a null getId1688() on a stored record simply never matches. The subList(0,1) call is safe because this branch only runs when the stored list is non-empty; that still needs a check against the surrounding code. Separately, setRegistFund currently uses getRegCapital()+"", which turns a missing value into the text "null". Objects.toString with a null default leaves the field empty instead.

For a test, I'd use one project with two suppliers that quote through the message path and a third that quotes only on the 1688 stub. Running qryAndAddsuplier should return "0000" and leave exactly three supplier rows: no duplicates, and nothing cancelled.